When someone opens the contact-editing dialog to change an existing contact, the text in the edit field differs from what they originally entered. Markup-like characters and spacing are altered or dropped. Line breaks should show as real new lines, and everything else should be left exactly as typed.

Right now the dialog fills editContact by running contact through HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY. That treats the whole stored value as HTML. Any literal "<", ">" or "&" the user typed gets read as markup or entities. Runs of whitespace collapse, and newlines that are not tags disappear. On top of that, the resulting spans carry styling into an editable field. The stored value probably only holds "<br />" as its line-break marker, probably added wherever the contact is saved, which I still need to check. So full HTML parsing does far more than we need.

I'll swap in a plain replace of "<br />" with "\n" inside the SpannableStringBuilder and drop the HtmlCompat import. Variants like "<br>" or "<br/>" won't be converted, so I need to confirm the saving side writes exactly "<br />". Entities such as "&amp;" will no longer be decoded either, so I need to check whether the save path escapes them. A null contact still becomes empty via orEmpty. A test should confirm that multi-line text round-trips and that literal angle brackets survive unchanged.